The sticky RefundInfo subscriber in MineFragment is marked with the project's own EventSubscribe annotation rather than the annotation GreenRobot EventBus looks for. The mine screen's avatar, nickname and signature should update from RefundInfo events as the other screens' subscribers are meant to.

MineFragment's showMineEvent takes a RefundInfo and sets the head image, nickname and signature. It is marked with com.ixlebex.face3d.EventSubscribe, using threadMode MAIN and sticky true. The ThreadMode values come from GreenRobot, so the bus is probably GreenRobot EventBus behind EventBusManager. That bus finds subscriber methods only through org.greenrobot.eventbus.Subscribe. The other screens use a mix of EventSubscribe, EventSubscriber and a local Subscribe, which shows the annotations drifted apart. Unifying them all on the real annotation is more reliable than wiring a custom annotation into the bus.

The attributes stay as they are: MAIN and sticky. Sticky matters here, because a RefundInfo posted before the fragment registers must still reach it. The same swap is needed in the other subscribers, such as VertifyCodeActivity, HPFragment, FindFragment, MainActivity, LoginActivity and StoreFragment. StoreFragment also moves to the jsbridge library types and their handler method name. The local annotation classes probably become unused and need a look. A test should post a sticky RefundInfo and then register MineFragment, and check that showMineEvent runs on the main thread.